The ActivityDataHandle JSON mapper, like its sibling mappers, drives the parser and generator through one-letter methods such as z(), K(), L(), d(), G(), I(), A(), f() and c(). Nobody can tell from reading it what each call does, and the comments in it repeat those letters. Reviewing or fixing the null handling or the field order means guessing. The mappers should read in the standard, descriptive JsonParser and JsonGenerator method names, with comments to match. Parsing and serialization behaviour must stay exactly as it is now.

Today parse() checks z() for null and calls K() if so. It then requires z() to be START_OBJECT, and otherwise calls L() and returns null. After that it loops while K() is not END_OBJECT, reading the key with d(), calling K() again, handing off to parseField and calling L(). parseField reads bootLoaderEntry through G() and chargeLevel and runTime through I(), each only when z() is not VALUE_NULL. mode and timestamp already use getValueAsString(null). serialize wraps the output in A() and c() when writeStartAndEnd is set and writes the firmwareVersion key with f() before the nested mapper runs. The other writes already use writeNumberField and writeStringField. So the file mixes readable and unreadable names, and the comments carry the short names too ("L() is called before the next name", "reach G() or I()").

Nothing is functionally broken, but the code can't be reviewed. The same letter means different things on different types. In the sibling Behavior and EventStreamPayload mappers, f(null) on the parser reads a string, while here f("firmwareVersion") on the generator writes a field name. A reader has to keep a private lookup table. The mapping I'm applying is z to getCurrentToken, K to nextToken, L to skipChildren, d to getCurrentName, G to getValueAsBoolean, I to getValueAsInt, A to writeStartObject, c to writeEndObject, and generator f to writeFieldName. The sibling mappers also use H for getValueAsDouble and J for getValueAsLong, and parser f for getValueAsString.

I'm keeping this a pure rename rather than rewriting the mapper around a different reading loop or a data-binding approach. The control flow encodes specific contracts: an explicit JSON null leaves a field null rather than false or 0, and non-object input returns null instead of an empty instance. serialize also writes only non-null fields, so a round trip keeps nulls as nulls. Restructuring would risk those behaviours for no gain. The existing comments already document them, and I only adjust the method names they mention. I also keep the identity comparisons (!==) against JsonToken as they are.

The edge cases to preserve are a parser that hasn't been advanced yet (current token null), a top-level JSON null or scalar, an explicit null for each Boolean and Int field, and a firmwareVersion that isn't an object. The delegated parse returns null there, per the existing comment. Because skipChildren() still runs after every parseField, nested values under unknown keys are still skipped. I still need to confirm that the JsonParser and JsonGenerator types imported here actually expose these descriptive names with the same semantics as the letters they replace. If one letter maps to a different overload, the rename silently changes behaviour.

The same rename has to go through every mapper that uses these letters, not just this one. Behavior, EventStreamPayload and RuleResult need it, and probably further mappers too. Otherwise the codebase stays half-translated. I'll also search for any remaining single-letter calls on JsonParser or JsonGenerator, including the generator's a(...) in Behavior, and map them consistently.

Tests should lock in the behaviour rather than the names. Parsing a full object should populate every field. Explicit nulls for bootLoaderEntry, chargeLevel and runTime should yield nulls. A JSON null or a non-object at top level should return null, and unknown keys with nested arrays or objects should be skipped. Serializing an instance with some null fields should omit those keys. A serialize-then-parse round trip should give back an equal instance, and firmwareVersion should appear as a nested object under its key.